Fragments that extend `BaseOnboardingFragment` import it under misleading aliases such as `BaseTitledFragment` or `BaseBindingFragment`. Readers can't tell which base class a screen really uses. Each fragment should refer to its base class by its real name, and behaviour should stay the same.

Right now `RestorePassCodeVerifyEmailFragment` imports `app.ui.base.BaseOnboardingFragment` as `BaseTitledFragment` and extends that alias. `EmailOtpFragment` and `EmailOtpRebindFragment` do the same thing under the name `BaseBindingFragment`. So one class goes by several names, and it is unclear from the code why. Someone searching for subclasses of `BaseOnboardingFragment` misses these screens, and the aliases suggest base classes that may not exist as such. I'll drop the `as` clauses and use `BaseOnboardingFragment` directly in the supertype declarations. Type arguments and constructor arguments stay the same.

Before dropping an alias, I still need to check that nothing else in each file refers to it. I also need to check that no real class named `BaseTitledFragment` or `BaseBindingFragment` is imported elsewhere and would now clash. Other fragments probably use the same aliases and should change the same way. This is a rename with no behaviour change, so a clean compile is the main check. No new test is needed.